The edit fragments return to the main screen by writing a bare 0 into the activity's mode field. It is unclear what that number means, and it can drift from what the activity expects. Every fragment should reset the mode through a named value the activity itself owns, so the meaning is clear.

In AddTextFragment, backToMain hides the input, sets mImgEditActivity.mode to 0, shows the main image view, hides the text sticker view and calls showFunc. Crop, paint and color-tune do the same on the picture side, and the video fragments set mVideoEditActivity.mode = 0. Some of them carry comments explaining that 0 means the main function list and that each step sets its own INDEX in onShow. The meaning lives only in those comments. If the activity ever picks a different sentinel, every fragment silently breaks. I want the "no active tool" value declared once on each activity and referenced everywhere.

I can't use a value from BaseEditFragment, because the mode belongs to the activity. So AddTextFragment needs to import PicEditActivity and use PicEditActivity.MODE_NONE, and the video fragments use VideoEditActivity.MODE_NONE. I still need to confirm that both activities define the constant as 0, so behaviour stays the same. I also need to check that no fragment INDEX collides with it. A test should check that after backToMain the mode equals MODE_NONE and the main function list is shown.